The web view tracking code and the mParticle helper still apply explicit casts to the first artist, venue and attraction items they read. The import that exists only to support one such cast is now unused. These casts are noise and hide real type mismatches. The code should read these values directly, with no redundant casts or leftover imports, and keep its behaviour unchanged.

In CCPWebView, two tracker-building paths take the first artist from event.getArtists() and cast it to Artist before passing it to setArtistParam. The only reason the Artist import exists is those casts. The mParticleUtil helper casts event.getArtists().get(0) to Artist, and the attraction and venue list items to DiscoveryAttractionDetailsData and DiscoveryVenueDetailsData, before calling name(), id(), legacyId(), countryName() and countryCode(). The casts suggest these lists were once raw or loosely typed. I'm probably working from properly generic collections now, so the casts do nothing. They would only hide a future type change behind a runtime ClassCastException.

I drop the casts and the imports they needed. I keep every null and emptiness guard as it is, so the index-0 access stays protected the same way. The helper's comments note that only the first attraction is copied and that the event must already hold an Artist. That precondition stays. I still need to check the remaining changed files for similar casts. A test should confirm that the artist, venue and country tracking values come out the same as before.